In the Struts action that reads a choice from the database, the cast form variable is called `loginForm` even though it holds an `AfficheChoixServletForm`, not a login form. The name misleads readers and should describe the actual form, matching the companion write action.

Right now `execute` casts the incoming `ActionForm` to `AfficheChoixServletForm` and stores it in a local named `loginForm`. If `getUserName()` is non-null and non-empty, it builds a `ChoiceBean` keyed on it, loads the Derby client driver, reads through `LireEcrire.readData`, and puts the result's `getName()` back into the form via `setPassword`. The name `loginForm` is probably left over from a login example. It suggests authentication, which this action does not do. I'll rename it `formulaire` to fit the class name and the French comments. I'm making the same rename in `EcrireServletAction` so the two actions stay consistent.

This is a purely local rename. The control flow, the null and empty checks, the driver load and the forward to `SUCCESS` all stay the same, so nothing outside the method is affected. I'm not renaming the form's `userName`/`password` accessors, even though they carry the same login flavour, because that would touch the form class and probably JSPs and config. Existing tests should pass unchanged. The test that matters is a round trip: write a choice through the write action, then read it back through this one, and check that `getPassword()` returns the stored name.